The editor's blend and remove-background tools don't work yet. Choosing a blend leaves nothing over the preview, and there is no way to set when it starts and ends. There is also no way to cut the person out of the first clip and put a colour, a blurred frame or a photo behind them.

Both tools should open as panels like the filter and background ones. Cancel should undo what the panel changed, and confirm should keep it. A blend should appear over the preview for its chosen time range. A remove-background result should replace the first clip in playback.

Right now the activity knows four kinds of panel: filter, background, fx and art-fx. `showPanel` puts one up. `onCancel` and `onConfirm` handle only two cases: the background fragment, through the kept canvas colour and blur, and everything else, through the kept filter period. `selectBlendItem` only stores the index in `overlayItems[4]`, so nothing draws the blend. The `ConcatenatingMediaSource` is a local variable in the player setup, so once the player exists nothing can swap out a clip. `onActivityResult` handles only the music pick.

Both new panels need timelines sized from the clips, so I can't create them with the other fragments. I'll build them in a separate step after the player, control view and source are wired. In that step I'll add a `BlendView` over `playerView`, hidden at first, and inflate the cut-out preview layout into `playerView` too. I'll create `BlendEditFragment` and `RemoveBgFragment`, give them the control view, views and clip list, register them with the control view, and add them hidden to the edit panel container. The remove-background button records the first clip's current path before loading the videos, so a cancel can put that path back. The blend state lives in the `ConfigUtils` statics (item position, start and end). Those statics probably outlive an earlier editing session, so I'll zero them when the panels are set up.

For cancel and confirm on the blend panel I'll use the same pattern as the canvas and filters: keep the last confirmed item, start and end in a small array. Confirm copies the statics into the array. Cancel copies them back, resets the view's times, leaves edit mode and restores the fragment's selection. If the kept item is 0 ("none"), cancel also clears the bubble handle. Either way the range is re-applied to the player. Remove-background cancel is different: its background list has to close first. So `onCancel` asks the fragment to toggle that list, and the real close happens in `onBackgroundLayoutHidden`. That handler also restores the first clip if its path changed. Confirm calls `saveFinalVideo`, and the result arrives through `onResultFiles`.

To swap a clip I'll make the source a field. A small `replaceClip` will then set the clip's path, remove the media source at that index and add a fresh progressive source in its place, then refresh the adapter row. I prefer this to rebuilding the whole concatenating source, which would reset the player. It only holds up because the cut-out result has the same length as its clip, so durations and the timeline stay valid.

A few edge cases. Selecting item 0 clears the start and end and the bubble. Selecting a real item when there is no valid range (end not after start) starts the range at `CustomPlayerControlView.totalCurrentPosition` and runs it to `VideoBean.totalDuration`. After that the view goes into edit mode and becomes the control view's target. `selectBlendItem` has to guard against `blendView` still being null and should only touch the view when the index really changes. It shows the view for any index above 0 and sets the icon from the fragment's list. The background photo comes back under its own request code with a `select_result` list, and goes to `openCropImage`. The fragments' confirm and cancel buttons call back into `onConfirm` and `onCancel`, so the logic stays in one place.

A test should check several things. Cancelling a blend restores exactly the last confirmed item and range, including clearing to none. Confirming keeps the current range. A new blend with no valid range spans from the playhead to the end. Cancelling remove-background after a result plays the original first clip again. A result file replaces only clip 0. A picked photo reaches the crop step.